The view ids in the appointments screen don't match what the views show. On the place card, the two schedule lines sit in views named like a phone number and an email. The "city, municipality" line sits in a view with an unclear name, and the photo's id reads like a leftover test. The filter dialog's department and city pickers and its confirm button are also named inconsistently, and so are the add-NIC dialog's document and holder fields on the account screen. The ids should say what each view holds, so that code and tests reading them are not misleading, and every screen and test should keep working.

In setupPlacesList, the adapter fills each location_card row by id. The title goes into tvName, the address into tvAddress, and bsched1 and bsched2 into tvteltext and tvMail. The "city, municipality" string goes into prinutoloOnline, and Glide loads picUrl into phototest. The filter dialog code reaches the city picker through citiesInput and the department picker through departmentInput, and the confirm RelativeLayout through rlConfirmarFiltro. None of these names is wrong at runtime. They mislead, though. Someone reading tvteltext expects a phone number, not a schedule, and phototest looks like something that should have been deleted.

This is a rename, not a behaviour change. The card should bind to txtPlaceTitle, txtPlaceAddress, txtSchedule1, txtSchedule2 and txtPlaceLocation, and the photo should load into imgOC. In the dialog, the pickers become cboDepartamento and cboMunicipio and the confirm control becomes btnSearch. I keep the data flow as it is: the same fields go to the same places, the city text is still cleared when the department changes, and selectedDepartmentId and selectedMunicipalityId are still set from listID. The confirm click still dismisses the dialog and shows the spinner. I considered leaving the old ids and adding comments, or pulling the lookups into view-binding fields. Comments don't fix what tests and other screens read, and a binding refactor would touch far more than naming. A plain id swap at each call site is the smallest change.

The main risk is a mismatch between code and layout. Kotlin only fails to compile if no layout anywhere declares an R.id. If some other layout happens to declare the same name, compilation passes, findViewById returns null at runtime, and setting text on it crashes. So every renamed id has to exist in the layout that is actually inflated: location_card for the card, and whatever layout backs dialogFilter for the pickers and button. The view types must not change either. The confirm control is still looked up as a RelativeLayout and the pickers as MaterialAutoCompleteTextView, so the layouts must keep those classes under the new ids, or the cast fails. I also need to check that no other code or layout still refers to the old names. The city and department lookups appear several times, once in the first load and again on the cached paths, and each occurrence has to move together.

The same cleanup reaches the account screen. onAddNicSubmit in MyAccountActivity reads the document and holder from dtDocument and dtNombre. Those become etNic and etName, and the add-NIC dialog layout needs the matching ids. The empty-NIC check that follows stays as it is.

Tests read these ids directly, so they have to follow. AppointmentsTest reads card titles and the location text by id. It drives the filter by choosing a department and then a city, switching departments and back, and clicking confirm. MyAccountTest types into the NIC and name fields.

What the tests should pin down is unchanged behaviour under the new names. The card titles should come out in the expected order and match the map marker titles. The first card's location should read "Santa Tecla, La Libertad". A filter run through the renamed pickers and button should narrow the list to the single Santa Tecla office, including when the cities come from the cache after switching departments. Adding a NIC through the renamed fields should still submit.